Cascading deletes and the base local service test ask for "every row" by passing bare -1 literals as start and end. Readers have to know that -1 happens to mean "no paging," and the intent is hidden. These calls should say plainly that they want the full, unpaged list, with no change to which rows come back.

Right now deleteActivity fetches an activity's inscriptions with InscriptionLocalServiceUtil.getByActivityId(id, -1, -1, null). A comment has to explain that -1 and -1 mean "fetch all." deletePlace in PlaceLocalServiceImpl does the same for getByPlaceId. BaseLocalServiceTest passes -1, -1 to the generic "get" + entity listing. In each case -1 is the value Liferay's QueryUtil.ALL_POS carries, so I switch these call sites to QueryUtil.ALL_POS, import QueryUtil, and update the comments. I'm not adding a separate "get all" finder or overload. The persistence layer already understands the ALL_POS sentinel, and a new method would duplicate generated finders for no gain. Behavior is identical because the value is the same, so paging and the null comparator stay as they were.

Other places in the project may also pass raw -1 for start and end, and they still need a grep. The existing test already pins the behavior: after adding a model, the full unpaged list must contain it, and the 0–1 range must return exactly one item. That test should keep passing unchanged in meaning.